The yellow-page goods detail screen checks the reply against a hard-coded number, 56005. The yellow-page detail screen checks for the same number. Goods detail replies should be recognised by the code their request really uses, and that code should come from the shared request definitions, so the screen reliably shows the goods data.

Right now `result` in ActivityYellowPageGoodsDetail handles a reply only when `requestCode == 56005`. It then parses it with `ParserUtil.parserPageGoodDetail` and reads the `YellowPageGoodsBean` from the bundle. ActivityYellowPageDetail tests for the same literal 56005 but parses a page detail. Two different endpoints are probably sharing one number by copy-paste. If the goods request is issued with another code, the goods reply is probably dropped in silence.

I am replacing the literal with `HttpStaticApi.YELLOW_PAGE_GOODS_DETAIL`. The detail screen gets `YELLOW_PAGE_DETAIL`. I am doing the same across the other activities that still compare against bare numbers, so each request and its handler use one named definition. I prefer named constants to just correcting the digit because it stops the drift from happening again. I still need to check that the code `RequestMethod` sends for the goods-detail call is the same as the new constant's value. A test should confirm that a goods-detail reply reaches `parserPageGoodDetail` and fills the bean, and that a page-detail reply does not.